Several rough edges in the field app need fixing together. The map opens at a default spot whenever the latest record is a photo with no position of its own; it should open at that record's asset. "My location" recentres the map, but the asset strip stays empty. Taps on an asset under the GPS dot are lost. A closed activity still receives GPS fixes. The server URL field is not a proper text-and-URI field. In the capture screen, tapping a nearby candidate silently moves the visit to another asset; candidates should be shown for information only.

At start-up the map centre comes from `store.latestRecord()`, but only when that record has a `latitude`. Photo records carry an `assetId` and no position of their own, so after a photo the map falls back to the hard-coded point. Every record names its asset, so I resolve the centre as latestRecord → `optString("assetId")` → `store.assetSummary` → `location`, keeping the same fallback. A test should seed an asset, add a photo record with no coordinates, destroy the activity, relaunch it and check that the map centre latitude matches the asset's.

The my-location button calls `animateTo`. After the user has panned away, pressing it moves the camera back to the fix, but the strip of nearby assets does not come back. Probably the animation path does not trigger the same refresh that a direct move does. `btnShowOnMap` already uses `setCenter`, so I use that here too. The test pans away, checks that `stripEmpty` is visible, clicks the button, and checks both the centre and that the strip fills again with 2 entries.

The GPS dot marker is drawn over the assets. It has no info window, but it still takes the tap, so an asset sitting exactly under the fix cannot be selected. Giving it a click listener that returns false lets the tap fall through to the next overlay. The map test has to send a fix at Quillay's position. It must then dispatch the tap through `map.overlayManager` rather than straight to the marker, otherwise it would not exercise the overlay ordering at all.

For location, I add an `onDestroy` that calls `removeUpdates(this)` on the `LocationManager`, so a destroyed activity stops receiving fixes. What `onPause` already does with updates still needs a look, but removing them a second time does no harm. The restore test sends a fix to the new activity after the old one is destroyed. For the URL field, `TYPE_TEXT_VARIATION_URI` on its own has no input class, so the keyboard is probably not a text keyboard. It needs `TYPE_CLASS_TEXT` or-ed in, and the sync test asserts that exact value.

Finally, the capture screen lets a candidate chip overwrite `visit.assetId` and `visit.assetName`. That changes which asset the visit's photos belong to, mid-session and with no confirmation. The visit should stay tied to the asset it was opened for. So `Visit.assetId` and `assetName` become `val`, and the chip click handler goes. In `CaptureScreen`, `target` can then be a `val` computed once, and the refresh no longer rewrites the asset name. The visit flow test checks that the first candidate chip has no click listener.